The Last Added screen reloads its whole song list on every global event, even when songs are only deleted or a song's tags are edited. Removed songs should just drop out of the list and edited songs should update in place, as on the other song screens.

Right now `listenGlobalEvent` collects `EventBus.events` and calls `performInitSongs()` for every event. That means a `SongsRemoved` or `SongUpdated` redoes the full query, even though the change is local. `uiEvents` can only carry `OnGetSongs`, so the view model has no way to tell the screen "drop these rows" or "replace this row". I'll exclude `SongsRemoved` and `SongUpdated` from the reload stream. In a second coroutine, I'll pass the event stream to the shared state collector the other view models are moving to, using id 1. I'm choosing that over a local `when` block, like the one MostPlayed had, so every screen handles these events the same way.

`uiEvents` has to carry the broader song event type. The activity collecting it then has to handle the new removal and update events, and not only the full-list one. The shared collector receives every event, including the ones that still trigger a reload. It probably ignores the ones it doesn't handle, but that needs a check so nothing is handled twice. `uiEvents` has no replay or buffer, so an event sent before the screen collects is lost. Tests should pin down three things. A removal emits a removal event and does not reload. A tag update replaces the matching row. Any other event still triggers `performInitSongs()`.